The main canvas class still refers to a game-state holder and members under names the rest of the game no longer uses. The key handler, the touch controller and the screen renderer already work against GameState with names like menuVisible, helpVisible, aboutPageShown, newGameConfirm and loadingVisible. Because the canvas still uses the old names, it probably no longer compiles with those files. Painting, key release, URL opening, closing and pause/resume should all work against the current state holder and its names. Behaviour must stay exactly as it is: same key rules, same back-key handling, same pause handling.

Today the canvas paints through GameThread.screen. On key release it gates on initPending, inputLocked, loadDone and timedOut. On the menu it checks menuRedraw and then overlayOpen, dialogOpen, resultReady and submenuOpen. If none of those is set, the back key 1048560 disposes the game. If any is set, it turns into KeyHandler.softRightCode. Outside the menu, with gameRestart set, the menu key 1048561 acts as the left soft key. tryOpen calls SexXonix.openFile, closeGame calls quit(), and onPause2/onResume2 toggle paintLocked and call finishFrame.

The other callers now use GameState with names that say what each flag means. The touch controller gates the same menu tap on helpVisible, aboutPageShown, resultReady and newGameConfirm. The key handler blocks input on loadingVisible. So I map each old flag to its counterpart: inputLocked to loadingVisible, menuRedraw to menuVisible, overlayOpen to helpVisible, dialogOpen to aboutPageShown, and submenuOpen to newGameConfirm. I keep resultReady, gameRestart, paintLocked, dispose and the instance fields as they are. I move tryOpen to SexXonix.openUrl, closeGame to ScreenState.exitApp(), and the pause hooks to GameState.returnToMenu. I could add aliases under the old names, but that keeps two vocabularies alive, so I follow the names the other files already use. I still need to confirm that returnToMenu does what finishFrame did and that exitApp matches quit(). Their names suggest different behaviour, and a pause must not jump the player out of a running level unexpectedly.

A test should check several things. On the plain menu, back disposes the game. With help, about, a result or the new-game confirm showing, back becomes the right soft key. After a restart, the menu key acts as the left soft key. Keys are ignored while loading is visible or init is pending. Pause and resume set and clear paintLocked.